Several screens that use a TabLayout with custom tab views each inflate their own small tab-title layout, and each uses a different text view id. Examples are the spread statistic screen's task tab, the reward and shop screens' title tab, and the mission screen's task tab. These layouts are near-duplicates. They should be replaced by one shared tab text layout, so that the tab screens look consistent and there is a single place to maintain. The screens' existing selected and unselected styling should keep working.

In SpreadStatisticActivity, each tab is created in the loop with `setCustomView(R.layout.layout_task_tab)` and its label is found through `R.id.tab_text_view`. Both `onTabSelected` and `onTabUnselected` check for a null custom view and inflate the same layout as a fallback before looking up that id. Bold, size, color and text are then applied from code. The other tab screens follow the same pattern but with their own layouts and ids: `tablayout_title`/`tabText`, `common_tab`/`text`, and `task_tab`/`text1`. So the only real difference between them is naming.

I am switching every site to the shared `indicatior_text` layout and its `txt` id. In this file that means the loop and both null-fallback branches. If the loop used the new layout while a fallback still inflated the old one, `findViewById(R.id.txt)` would return null on a late-created view and the styling calls would crash. The name `indicatior_text` looks misspelled, but I keep it as it stands, because renaming it would touch every other user of that layout. I could instead keep each screen's own layout and only align the ids, but that leaves the duplicate XML in place, which is the problem itself.

The shared layout probably needs checking: it must contain a TextView with id `txt`, and its default padding and size must suit these tabs. All styling here is set in code, so appearance should come mostly from the callbacks. Once no references remain, the old layouts can probably be deleted. A test should open each tab screen, confirm the first tab renders bold and selected, switch tabs, and check that the labels restyle without a null pointer.